The sixteen Pokémon potion mix constants (attack, defence, special attack and special defence, each as boost and decrease, in normal and long forms) each carry an explicit `(PotionType)` cast on the result of `setRegistryName`. The cast adds nothing and makes every long declaration line harder to read. The IDE and compiler also probably flag it as redundant. I want these declarations cleaned up so they read plainly. The registry names, effects, durations and registration behaviour must stay exactly as they are now, so existing worlds and recipes keep working.

Each constant in the "Pokemon Potion Mixes" block has the same shape. It constructs a `PotionType` with a translation-style name and an array holding one `PotionEffect`, either 2400 or 4800 ticks. It then calls `setRegistryName` with a short id such as "atk_boost" or "long_spc_def_decrease" and casts the result back to `PotionType` before assigning it to a `public static final PotionType` field.

My understanding is that in the registry-entry base class the registry setter returns the entry's own generic type. For `PotionType`, that type is `PotionType` itself, which makes the cast a no-op. I still need to confirm this against the mapped library the project builds with. If the setter really returned something wider, dropping the cast would stop the file compiling. So the compiler is the check here, and a clean build settles the question.

I could keep the casts and just silence the warning, but that keeps the noise the task is about. I could also restructure the block. One option is to build each type first and call `setRegistryName` in `registerPotions`. Another is a small factory that takes the name, effect and duration. Either would cut the repetition. But both move where the registry name is attached and change static initialisation order relative to the registration method, and that is more risk than the request justifies. Removing only the cast keeps each line semantically identical: same constructor arguments, same registry name, same field type.

There are few edge cases, because nothing at runtime changes. A checked cast to the type the expression already has compiles to nothing meaningful, so object identity and the values in each field stay the same. The potion constants above this block, such as `MOB_BLINDNESS` built with `CustomPotion`, are untouched and have no cast. The `registerPotions` method, which presumably registers these fields and wires up brewing mixes, keeps referring to the same field names. I should check that nothing elsewhere relies on a reflective or string-based lookup of these declarations, but that is unlikely for a pure cast removal.

The same pattern is probably repeated for items, blocks or other registry objects elsewhere in the mod. Those places are worth a look so the cleanup is consistent. The task is scoped to the potion mixes, though, and I won't assume the other files look the same without checking them. I'll also make sure no imports become unused, although `PotionType` is still referenced as the field type, so it stays.

For verification, the main check is that the project compiles without the redundant-cast warnings for these sixteen fields. A simple test could load the registry and assert each constant's registry path: "atk_boost", "long_atk_boost", "def_decrease" and so on through all sixteen. It could also assert that each holds exactly one effect of the expected potion at 2400 or 4800 ticks. That pins down that the cleanup didn't alter identifiers that saved worlds and brewing recipes depend on. A quick in-game check that the brewed potions still appear and apply their effects would confirm that registration is unchanged.